Two searches give wrong results. Typing "iphone" does not reliably return Apple devices, because the word "phone" is being removed from inside it. Typing a model with the digit and "g" apart, such as "infinix note 12 5 g", fails to find the 5G model. Both spellings are common and should just work.

Query normalization strips filler words with plain substring replacement. The "phone" replacement therefore also hits the inside of words: "iphone" becomes "i" plus a space, and the product-line token is lost. I want the removal to apply only when "phone" stands as its own word, so a word-boundary regex is the right tool. The Arabic fillers and "smartphone" keep their plain replacement. "smartphone" runs before "phone" and removes the whole word. I should still check that ids with "phone" in them, like "rog phone", lose the word the same way on both sides.

The second bug is in the p3 pattern. It matches only the whitespace between a digit and a standalone g, and the lookarounds do not consume the "g". Replacing the match with "g" turns "5 g" into "5gg", not "5g". The replacement must be the empty string. The trailing \b still keeps "5 go" apart. Tests should pin down that "iphone" returns only Apple devices and that "infinix note 12 5 g" finds infinix_note_12_5g.